Packet 50 currently fails because emptying an item container throws "not written". The client needs to clear every slot of the named container before the server lists it again. Otherwise stale items would linger, or the handler would crash.

Right now resetContainer(guard, containerId) throws UnsupportedOperationException. Packet 50 calls it just before the container is listed again, so any container refresh stops there. The container probably lives in ConfigOptions.slotMap under its id, as a SpriteSheet that holds parallel slotValues and slotKeys arrays. An empty slot should look the same way ModelBuilder.setSlotValue fills the slots it adds: item -1 and amount 0. So I set every entry to those values.

I'm keeping the container itself instead of unlinking it, as the method just above this one does. The listing that follows probably writes into the same object, and dropping it would throw away its slot count. A container id that is not in the map is simply a no-op. There is nothing to clear, and the listing that follows will create it.

A test should fill a container, call this method, and check that every slot holds -1 with amount 0 and that the array length has not changed. A second test should call it with an unknown id and check that it does not throw.